The room drawer sets its lock mode with bare numbers, so a reader cannot tell what locked or unlocked means without looking up the framework, and lint flags it. The drawer should keep behaving exactly as now, but the lock states should be self-explanatory.

When isLocked is true, RoomDrawer calls drawerLayout.setDrawerLockMode(1); otherwise it passes 0. Those literals match DrawerLayout's LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, so nothing is broken at runtime. The problem is intent: a reader has to know the integer table, and a typo such as 2 (LOCK_MODE_LOCKED_OPEN) would compile silently. Swapping in the named constants keeps identical values. I'm deliberately not changing which mode is chosen, for example closed versus open. That would be a behaviour change, not a clarity fix.

I need DrawerLayout resolvable in this class. The field is probably already typed as it, but the import still needs a check. Other places that pass raw lock-mode integers should get the same treatment. A test should confirm that a locked room yields LOCK_MODE_LOCKED_CLOSED and an unlocked one yields LOCK_MODE_UNLOCKED.